Selection mode on the priority list screen falls apart easily. After I tick words or move them in selection mode, switching away from the app and coming back shows the plain list again, and my ticks and unsaved order are gone. Rotating the screen or otherwise recreating the activity leaves a selection panel on screen over a list with no checkboxes. Entering selection mode a second time can leave an extra panel behind. A failed save also drops me out of selection mode and loses the work. Selection mode should survive all of these so that de-prioritizing words works.

Right now onResume in CheckPriorityActivity calls loadlist unconditionally, and onCreate calls it too before assigning fm. loadlist puts a single-select adapter on lvPriorityWords. So when the user is in selection mode, with a MultipleSelectWordListAdapter showing and perhaps some rows moved with moveUp or moveDown, a simple pause and resume swaps that adapter out. The fragment stays in the container, but the list under it has lost its checkboxes and any reordering. The fix is for onResume to reload only when the fragment field is null, which is how the class already tells whether it is in selection mode.

Recreation is the other half of this. The fragment manager restores PriorityMultipleFragment by itself, but the new activity instance starts with a null fragment field and only runs loadlist. In onCreate, after fm is assigned, I will look the fragment up with findFragmentById on R.id.prioritylist_fragment_content. If one comes back, I will call loadmultiple so the checkbox adapter returns with it. The unsaved order and ticks cannot survive recreation this way. The list comes back as the file has it, which is acceptable. One alternative is to drop the restored fragment, but that throws away selection mode completely. Here the fragment and its buttons are useful, so keeping it and rebuilding the adapter is better.

allowMultiple uses ft.add, so a second call stacks another fragment in the container and leaves the old one orphaned. Switching to replace keeps exactly one. loadmultiple also never updates underlyingList. moveUp and moveDown rebuild from that list, so in selection mode they probably work on whatever the last loadlist left there. Setting underlyingList from wordsListAdapter.getArray() at the end of loadmultiple fixes that. The method near the end of the class that reloads after its own write now also calls loadlist unconditionally. It should reload with loadmultiple when a fragment is present and with loadlist otherwise, so it does not break selection mode either.

The save task has a path that catches the write error and returns false, but the enclosing branch then falls through to return true, and onPostExecute leaves selection mode no matter what the result is. I will make that branch return false. onPostExecute will then dismiss the progress dialog and return early on failure, which keeps the fragment and the checkbox list so the user can retry and save the whole list. The success path stays as it is: it removes the fragment and reloads from the rewritten file.

Two resource leaks are worth fixing while I am here. When priority.txt is empty, readLine returns null and the split throws before isr and fIn are closed. Closing both right after the read avoids that, and the NullPointerException handler still covers the empty case. The cursor in the database read is only unmanaged and never closed, so it should be closed as well. WordListActivity has the same resume and recreation problems and probably needs matching treatment.

The test should drive the activity through an ActivityController rather than just grabbing the started instance. It should enter selection, tick a row, move it up, then pause, stop, restart and resume, and check that the order and the tick survived and that saving writes the expected file. It should then enter selection a second time to show that only one fragment exists. After a recreation in selection mode, de-prioritizing a row should work, and findFragmentById should be null afterward. A final round should mix moving and selecting again to confirm that underlyingList follows the checkbox adapter.